The robot test setups each sign in a +86 phone account by hand. Each one registers the user in the cn-north-1 pool, writes the place number and login name to preferences, fetches the AWS identity, checks its status, stores it, and resets the IoT connection. The device features test and the config activity test both carry this same block. Any change to how the app signs in has to be made in every copy. I want one shared way for tests to sign in a China account and get its identity back.

Right now DeviceFeaturesTest's setup adds OWNER to the "cn-north-1_ikohs" user pool with a "+86" phone number. It then sets "place_num" and "loginName" in AppPrefs, calls CloudApi.fetchAwsIdentity, asserts a status of "1", stores the identity, and releases IotConnectionManager. After that it joins the robot to the account using the identity id and region. ConfigActivityTest repeats the same sequence, minus the join. The copies match apart from the user name, so they will drift as soon as one is edited.

AppStart already holds the test helpers that seed login preferences, so I'll put a static signInChinaAccount(number) there. It returns the IdentityInfo rather than the ResponseBean. The status assertion moves inside the helper, so callers only get an identity that succeeded. DeviceFeaturesTest needs only the object, for getIdentityId and getRegion. I'm keeping the join to the robot out of the helper. ConfigActivityTest doesn't join at that point, and the robot belongs to each test, not to sign-in. The release of IotConnectionManager stays last in the helper, after the identity is stored, the same order as now.

The test files then use a static import of the helper. ResponseBean and AppPrefs are no longer needed there, and ConfigActivityTest drops its CloudApi import too. AppStart gains imports for Cloud, the model types, Collections, IotConnectionManager and CloudApi. I'll check that assertEquals is available in AppStart, probably through a static import. Both tests should still pass with unchanged behaviour, which is what shows that the helper reproduces the old sign-in.